JsonCaller's data and photo-upload calls go to hard-coded service addresses written inline. They ignore the shared setting that the rest of the app uses. This makes it impossible to point the admin app at a different host, such as a local test service, when running it on the JVM under Robolectric. The POST calls also need to work there, not only on a device.

Right now the POST method and the GET-style method in JsonCaller each build their URL from a literal dataservice prefix plus methodName. The multipart upload builds an HttpPost on a literal photoservice upload address. Constant already has BASE_URL and UPLOAD_PIC, but with a different host, so the two places have drifted apart. Constant now takes its host from the "swipe.service" system property when it is set. I want every address to come from there: BASE_URL + methodName for both calls, and UPLOAD_PIC for the upload. That is better than adding another override inside JsonCaller, because one setting then moves data, photo and picture addresses together.

The POST path also has a problem. It writes a request body but never calls setDoOutput(true). Android's HttpURLConnection tolerates that, but the JVM's refuses, so login would fail under tests. I set it right after setRequestMethod and leave a comment saying why. BASE_URL ends with a slash, as the old literal did, so the joined method names keep their shape. Tests should pin down that a login against the local service stores the session values and opens the search screen. They should also check that a refused login shows the service's message.